The list fragments have casts that do nothing: values cast to the type they already have. Examples are casting a constant to int, wrapping `LayoutInflater.from` in a `LayoutInflater` cast, and casting `findViewById` to `View`. They trigger redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour.

In the track list, after a single or a multi delete leaves tracks behind, `selectedId` is reset to `DEFAULT_INDEX`. The code then calls `listView.setSelection((int) DEFAULT_INDEX)`, so `DEFAULT_INDEX` is probably already an int and the cast is noise. `editTrack` casts the result of `LayoutInflater.from(getActivity())` to `LayoutInflater`, which is the type it already returns. I'll only drop casts that widen nothing and narrow nothing. I'll keep `(int) selectedId` in `setItemChecked` and `checkedPositions.add`, because `selectedId` is probably a long and that cast is real.

The same cleanup belongs in the route filter fragment. There are `(int)(300)` on `setMinimumWidth`, a `View` cast on `findViewById`, and `String[]` casts on `ending.split(" ")`. There is also a `List<ResolveInfo>` cast on `TileMath.findPluginActivities`, whose declared return type I still need to check before dropping it. The build has to compile with the casts gone. Selection after a delete should behave as before: the first row is selected and checked, and `checkedPositions` holds that index in multi mode.